The "use the field's text colour, or black if none is set" rule is written out by hand in several form-field appearance writers: the check box (twice), the push button and the radio button. It should live in one shared place, so the writers cannot drift apart and any future change to the fallback happens once.

CheckBoxAppearance works out the same colour in two places. Before drawing a non-CROSS symbol it fills with the field's text colour, and before the border work it strokes with it. Both spots inline `formField.getTextColor() != null ? ... : Grayscale.getBlack()`. ButtonFieldWriter repeats that ternary, and RadioButtonAppearance spells it out as a local `glyphColor` with an if. All of these extend FormFieldXObjectWriter, which already owns `formField`, so the common base is the natural place for a package-private helper that returns a DeviceColor. That means importing DeviceColor there.

A static utility on FormField or the colour classes would also work. The writers already reach the field through the base class, though, so a base-class method keeps the call sites short.

Behaviour must stay the same: a null text colour gives black, and a set colour is used unchanged, for both fill and stroke. Rendering tests should cover check box, radio and button fields with and without a text colour, and confirm the content-stream colour operators match.